When the operator reports that the printer test pattern did not print correctly in the first check step, the wizard's status area gets an extra "test pattern failed" line appended. That message should no longer appear there. The step should still be marked failed and logged as it is now.

In the failure branch of CheckTestStep1, the code does three things. It appends Printer4610DevExMsg.TEST_PATTERN_FAILED to the existing text of wizardPanel.getStatusShower(), after a newline. It sets the step result to DevExStep.STEP_RESULT_FAILED. It then builds a message from the title, step number and result and adds a LogEntry with codes 501 and 1 to the AbstractLogger. The unwanted behaviour is only the first of these: the status text is extended with a failure line. Dropping that one setText call is the narrowest fix. I'd rather not change the message constant, because it is probably used by other steps.

The result and the log entry stay exactly as they are. The success branch, which logs with code 0, is also untouched. Other steps may still write the same message to the status shower, so that needs a separate look. A test should drive the failure path and check three things: the status shower text is unchanged, getResult() is STEP_RESULT_FAILED, and one LogEntry with code 501/1 is recorded.